In AutoRoute, the block that looks up a map object by name when a route step has neither an object id nor a slot keeps the match in a variable called `ex`. It then copies it into `obj` just for the null check. This is confusing to read and should be tidied into a single clearly named variable, with behaviour unchanged.

When `routeStep.objectId == -1 && routeStep.slot == -1`, the code walks `GameMap.objects` and builds a trimmed name for each entry. It compares that name to `originalName` and stores the first match in `ex`, then breaks. Afterwards, if `ex` is non-null, it declares `obj = ex` and goes on computing `x` and `y` from it. The name `ex` reads like an exception, and the second variable adds nothing: it is just an alias inside the if block.

I'll declare `obj` before the loop and assign the match straight to it. Then I check `obj != null` and drop the inner redeclaration. The rest of the block already refers to `obj`, so it needs no change. Keeping a separate variable or an early return would just keep the redundancy. The loop still stops at the first name match, and when nothing matches the block is still skipped. It's a pure rename, so existing route-following behaviour is the check; nothing new needs a test.